The update-check and image-save tests depend on bulky binary fixtures, and their assertions are pinned to those exact sizes. The fixtures should be much smaller to keep the repository lean, and the tests should still check real behaviour rather than incidental byte counts.

The update-check test downloads an APK fixture. It asserts that the offer dialog's message starts with "版本号：3.1   文件大小：41.1KB" and that the saved file is 42118 bytes. Both numbers come from the current fixture: 42118 bytes is about 41.1KB. Once I replace the APK fixture with a small placeholder of 223 bytes, the file-size text in the dialog becomes "0.2KB". That is probably computed from the file or its reported length, and 223/1024 rounds to one decimal as 0.2. The test still checks the install intent type, the data path and that no notification remains. Only the two size-dependent expectations change.

The viewer test has the same problem for the saved image. It asserts `saved[0].length() > 1000`, which a shrunken image could fail. A size threshold was never the point anyway. I decode the saved file with `BitmapFactory` and assert a width of 640, which pins that a real, decodable image was written. The now-unused `assertTrue` import goes away.